The public security signals model uses terse, inconsistent property names: summary counts called failCount and skipCount, reasons called topRiskReasons, a snapshot field called checks. Rename these across the API so each property clearly says what it holds, since these names are what consumers read and serialize.

The aggregator builds a SecuritySummary from the check results. It sets riskLevel, the capped and distinct list of top reasons, and three counts: the failed checks, plus the SKIP and ERROR verdicts. The summary fields are named topRiskReasons, failCount, skipCount and errorCount. Alongside them the snapshot uses checks, the error result uses metadata, and the checks take a parameter named context. I am aligning everything to descriptive names: topReasons, failedSignalsCount, skippedSignalsCount and errorSignalsCount. In this file only the names change. The counting logic and MAX_TOP_REASONS stay the same, and I update the SKIP/ERROR comment to say topReasons.

The SecuritySummary data class has to be renamed at the same time. So do every construction site and every reader, including tests, sample apps and any serialization keys, and those probably still need a look. This is a breaking change to the public API and should be noted for consumers. Tests should confirm that each count maps to the right verdict under its new name, and that SKIP and ERROR still leave riskLevel and topReasons untouched.